The portal test for the Monitor page only proves that the page can list and describe a scan pass file that the test itself fakes: 42 zero bytes named pass1.scp. It never checks that running garbage collection from the Monitor actually produces scan pass files, that a new visitor can see and pick them, or that their contents and the date in the description are right. The test also needs the webapp folder found relative to the directory the tests now run from. I want the test to cover the real path from a GC to a readable scan pass.

Today the Monitor test writes pass1.scp with 42 zero bytes into the working directory. It checks that the page offers that option, selects it, and expects "Scan pass pass1.scp: 42 bytes" and the option marked selected. That only proves the dropdown mirrors files on disk. It says nothing about whether onExecuteGC writes a scan pass, what the file holds, or whether the description shows a date. Leftover .scp files from an earlier run could also make the option checks pass or fail by accident. The portal is started from new File("src/main/webapp"). The tests probably run one level down now, so that needs to become "../src/main/webapp".

I will start and finish with no .scp files in the working directory, using a small local cleanup that runs before the try and again in finally. With nothing on disk, the first page should show only the empty option. Selecting the empty value should give the not-found wording, "Scan pass : not found", inside the fileInfo paragraph. That pins down the edge case of no selection.

Next I trigger onExecuteGC twice, so there are two distinct files. I read them from a fresh PortalPagesTest instance, a new session. The file list is probably built when a session's page is created, so the session that ran the GCs may not see the new files. I match the .scp option values with a pattern and assert there are two different names. Then I select the second, not the first, so the test doesn't just pick the default.

The expected description uses the real file length from new File(aName).length() rather than a hardcoded number. It ends in a yyyy-MM-dd HH:mm:ss timestamp followed by the closing paragraph tag, matched by regex since the time can't be predicted. The option must be marked selected. Finally I read the file and require at least one line of the form java.lang.String, then a positive count, then a positive size. String instances always exist, so that line is a stable sign the pass really holds heap data rather than empty bytes.